Callbacks for requests that return nothing, such as claiming a coupon, behave differently depending on how the callback is written. A callback declared directly for `EmptyDto` gets an empty object, but one written generically gets null. Success should receive exactly what the server sent, whatever the callback's form. The class comment should also say correctly which component puts the result on the main thread.

Today `CallBack.onResponse` passes `body.data` to `success` when the server's code is `CODE_SUCCESS`. When that data is null, it calls `emptyData()` instead. That method reads `getClass().getGenericSuperclass()` and makes a new `EmptyDto` only if the first type argument is exactly `EmptyDto.class`. The check works for an anonymous `new CallBack<EmptyDto>()`. It does not work for a generic helper that builds `new CallBack<T>()`, because the type argument there is a type variable, so the callback quietly gets null. A subclass with more than one level of inheritance probably misses too. The result depends on how the caller is declared, not on what the server sent, and that is too fragile to keep. I'll drop the reflection and the imports it needed, and pass `body.data` through unchanged.

The risk is any caller that relied on the substituted `EmptyDto` when data comes back null. I still need to check those callers and what the shop server puts in `data` for such endpoints; I expect it is probably an empty object. The class comment says the callback runs on the main thread. That is really decided by the `callbackExecutor` that `Http` sets, so the comment should say so.

Tests should run real Api calls against a local shop server through a generic `CallBack<T>`. They should pin down that objects, lists, plain strings and a claimed coupon's `EmptyDto` all reach `success` on the main looper's thread. They should also check that a repeated claim reaches `fail` with the server's code and message, that a call without a session fails with the not-logged-in code, and that a closed port gives `CODE_NETWORK`.